A crash record with no call stack or no extra info cannot be built: passing null throws instead of sending an explicit null. Posting to a server that times out or answers without a body should give an empty result, not crash the reporter. Both should end the report cleanly.

Today `RecordSubmit.setCallStack(null)` and `setOtherInfo(null)` cast `JSONObject.NULL` to `JSONArray`. That always throws `ClassCastException`, so the "missing value" path never works. The smallest fix is to store both fields as `Object`, which keeps `JSONObject.NULL` as is. Then `toNormal()` should write a real JSON null under "csc" and still include "oti". I would rather do this than make the setters skip the field, because the server probably expects the keys to be present.

In `HttpHandler.urlPost`, when `getInputStream` fails, the code falls back to `getErrorStream`. On a read timeout, or a response with no body, that stream is null, so `new InputStreamReader(null, ...)` throws a `NullPointerException`. The outer catches probably do not handle that. When the error stream is null I will rethrow the original `IOException`, so the existing IO handling probably returns "". I will also close the `bufferedReader`. While here, I will close the leaked readers in `GlobalValue` and the db in `StartDB`.

The test should check that the null stack serializes as null with "oti" present. It should also check that a handler sleeping past a 100 ms timeout yields "".